The word-games test suite covers the soup game being played through to a win, but nothing exercises the snake game the same way. A regression in the snake's drag handling, its answer checking, or its hand-off to the win screen would go unnoticed. I want a test that opens the snake game and reads its current question. It should then trace the right answer across the 5x5 letter board by dragging over neighbouring cells, release the drag, and confirm the player lands on the win screen, the same as the existing soup test.

The existing tests start a game with play(n), fetch the visible fragment with shown(game), and drive it through its views. The soup test ends by clicking check_button, settling GameRoute twice, and asserting that a YouWinFragment is shown. The snake game, which I expect is game 2, works differently. The player builds the word by dragging across letter cells in game_layout, and the fragment acts as a View.OnDragListener. So a click-based approach will not work. I need to feed it drag events directly.

First I have to find the answer without hard-coding board contents. The fragment's arguments hold "questions" and "answers" as serialized String arrays. I match the text of question_text_view against the questions and take the answer at the same index. Then I gather the TextView children of game_layout into a 25-slot grid, skipping any child that is not a TextView. I stop at 25 in case the layout holds more. A small depth-first search then looks for a path of orthogonally adjacent cells whose letters spell the answer, compared case-insensitively. Each cell can be used only once, and the search backtracks when it hits a dead end. Row and column come from cell / 5 and cell % 5, which keeps the neighbour search from wrapping across row edges. I try each starting cell in turn and then assert the path length equals the answer length. The answer itself is the assertion message, so a board that doesn't contain the word fails clearly instead of silently.

Robolectric gives me no simple public way to build a DragEvent. So I build one through ReflectionHelpers.callConstructor and set its private mAction field. This probably depends on the framework's field name staying put, which I accept for a test. I send ACTION_DRAG_ENTERED for each cell on the path in order, then ACTION_DRAG_ENDED on the first cell. I expect the fragment to check the word when the drag ends, but I should still confirm it doesn't care which view receives the end event. After two GameRoute.settle() calls, as in the soup test, the shown fragment should be a YouWinFragment.

The only other changes are the new imports for DragEvent and ReflectionHelpers. The file already uses List, ArrayList and Arrays, or I will make sure it does. The test pins down three things: the drag path is accepted in order, the answer check passes, and the win transition happens.